Several activity screens use parameter and local names that say nothing about their meaning: RevokeActivity's error dialog helper takes "info" and "tp", and its refresh-finisher takes a bare "i". Readers have to dig into the bodies to learn what they hold. The names should say what each value is, with behaviour left exactly as it is.

In RevokeActivity, error(info, tp) posts to the UI thread and passes both strings straight to DialogUtils.alertDialog as the title and message. The doc comment has to explain that mapping, which shows the names carry no meaning. finishRefresh(flag, i) hides layoutLoadingInfo on PullToRefreshLayout.FAIL, also takes PAGE_SIZE back off idx on FAIL when flag is "1", and then forwards the same value to refreshFinish or loadmoreFinish. So "i" is really a refresh result code, and it is easy to mistake for a loop index. I'll rename the parameters to title/content and result and reword the error comment so it describes the dialog directly instead of mapping cryptic names.

This is a pure rename. Java parameter names are invisible to callers, so no call sites change and the signatures stay the same by type. I'm doing the same cleanup in sibling activities: sret becomes response, supply and cardType name what they parse, and the listener argument flat becomes which. The only check needed is that each body compiles with no stale reference left. There is no behaviour to test, and existing refresh and dialog behaviour should stay identical.